The course-offers test on the tutor's courses tab is flaky. After toggling the package switch, it waits only for the back-end record and the switch state to change, then goes straight into edit mode and selects the physics offer to delete. The switch's response reloads the offer list, and if that reload lands after the selection, the selection is lost and the delete step fails. The test should wait until the tab has actually reloaded before selecting.

Right now the test taps the packages switch and then waits on two things. One is that the back-end's copy of offer(1, 2) has packageEnabled false. The other is that the switch itself reads unchecked. Neither tells me the courses tab has taken in the refreshed list. The switch handler probably sends the update and then reloads the fragment's offers when the answer comes back. That reload rebuilds the list and wipes any edit-mode selection. So if tapping editIv and selecting physics happens before the reload arrives, the selection is lost and the delete step fails now and then.

What I need is a wait on the data the fragment is actually showing. TutorsCourseFragment keeps its loaded offers in a private field named courseOffers. I'll add a small helper, shownOffers, that reads that field by reflection from currentTab(home) and turns any ReflectiveOperationException into an AssertionError. Then I'll wait until the first shown offer reports isPackageEnabled() as false. I'd rather not add a test-only getter to production code just for this, and checking the adapter or the views would tie the test to the layout. Sleeping would only make the race less likely, not remove it.

Using get(0) assumes the toggled offer is first in the loaded list. That seems right, since the switch being tested belongs to the first row, but it is worth checking against the ordering the fake back-end returns. The field name is now tied to the test, so renaming it would break this test at runtime rather than at compile time. No other files need to change.